Callback parameters in the registration fragment carry vague, inconsistent names: layoutinflater, viewgroup, bundle, volleyerror, obj and flag. The same two callbacks name their parameters differently in other fragments, which makes the request/result flow hard to follow. The parameters should use clear, consistent names across fragments, with no change in behavior.

In RegisterFragment2, onCreateView takes layoutinflater, viewgroup and bundle. onRequestError takes volleyerror and obj, and checks obj against SendCodeRequest to re-enable sendCodeButton and reset its text. onRequestComplete takes obj, request and flag, and casts obj to CommonLogin after a LoginRequest returns code 200. The word "obj" means the request in one callback and the result in the other, which invites misreading. I'm aligning the names with the convention I'm applying in ChangePhoneFragment, MerchantInfoFragment and FansInfoFragment: error and request for onRequestError, and result, request and a cache flag for onRequestComplete. Here I'm calling the cache flag fromCache. For onCreateView I'm using the usual inflater, container and savedInstanceState.

This is a pure rename, so each use inside the method bodies has to follow its parameter. That means the SendCodeRequest check and the CommonLogin cast both change, and I must not swap the two Object parameters by mistake. Parameter names don't affect overriding, so no callers change. The inflate call still passes null as the parent, and I leave that alone. No new test is needed; the existing register flow should behave the same, and a build check is enough.